The screens test and the shared StandIn test helpers each carry their own copy of the code that reads the text of a TextView by id. The copies can drift apart. I want a single helper that both the screens tests and the list-row helper use.

ScreensTest has a private static text(View, int) method. It finds the TextView by id and returns its text as a String. StandIn.row does the same cast-and-read inline on the view that the list adapter builds for a position. It is the same logic in two places, so a change to how row text is read would have to be made twice. Rather than have ScreensTest call row, which needs a ListView, I am moving text into StandIn as a package-level static. Some tests, like the TaskWorkAdapter one, hold an adapter and call getView directly, with no list. I am also changing row to call text. StandIn then needs an android.view.View import, and ScreensTest drops its private copy and statically imports StandIn.text, so its call sites stay the same.

No behaviour changes: the cast, the findViewById call and the toString are the same. The existing assertions, such as "Write report" on taskWorkSummaryTextView, should still pass as they are. So the check is simply that the suite still compiles and stays green. If ScreensTest still imports View or TextView only for the old helper, those imports are probably unused now and worth a look.